The test suite carries small noise in how it presses dialog buttons. In ContactTest the dialog goes into a local variable, and that is the only reason the android.app.Dialog import exists. The wanted outcome is tidier tests that read the same and behave the same, so they are easier to maintain.

In ContactTest the success path stores ShadowDialog.getLatestDialog() in a Dialog local, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The local is used only once, and it is the sole reason for the android.app.Dialog import. I want to inline it into a single expression, keep the cast and the click unchanged, and drop the import. LaunchTest has the same pattern with waitForDialog(), so I'll inline that call too and get the button directly off the result. I'll leave the other test files to a separate look, since I haven't checked whether they follow the same idiom.

This is a pure readability cleanup with no change in behaviour. The same dialog is fetched and the same button is clicked, so the existing waits and assertions still pin down the outcome. Those are the fields clearing in ContactTest and the ACTION_VIEW intent in LaunchTest. After removing the import I need to check the file still compiles, meaning no other Dialog reference remains in it.